The verse fragments (this chapter-eleven verse screen and many sibling classes) extend a base class with an unclear name, `m`, and override lifecycle methods with equally unclear names like `S` and `k0`. That makes the screens hard to read and maintain, and it ties them to names that the AndroidX fragment library does not expose. I want every verse fragment to be an ordinary AndroidX `Fragment` using the standard lifecycle and helper methods. Behaviour must stay the same: the options menu, the background and player colours, the language choice, audio playback, and stopping the timer and player on pause.

Right now the class extends `m`, imported from `b.m.b.m`. It builds its view in an override named `S` that takes an inflater, container and bundle and returns `rootView`. It calls `A0(true)` before inflating. It reads the configuration and colours through `z()`, opens the shared preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Its pause hook, `k0()`, sets `this.N = true` by hand and then cancels the timer and resets the player. The signatures and usages make each mapping clear. `S` is the view-creation callback, `A0` turns on the options menu, `z()` returns Resources, `s0()` returns a Context that must be present, `k()` returns a Context that may be null, and `k0` is the pause callback.

I will switch the base class to `androidx.fragment.app.Fragment` and rename each member to its standard counterpart: `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()` and `getContext()`. Where the old code used a non-null accessor, I keep the non-null one, and where it used a nullable one, I keep the nullable one. That way the null handling stays exactly where it was. The preference read in `onCreateView` runs while the fragment is attached, so `requireContext()` behaves there as `s0()` did.

The pause override is the one place where a simple rename is not enough. Setting the field `N` to true appears to stand in for the superclass call, probably the flag the framework checks to confirm the super method ran. On the AndroidX `Fragment` that field is not something I can or should touch. I will call `super.onPause()` first and then keep the existing order: cancel the timer, then reset a player that is still playing so the static views go back to the play state.

For colours I will use `getResources().getColor(...)`, which matches what `z().getColor(...)` did. I considered `ContextCompat.getColor` or `requireContext().getColor`, which avoid the deprecated single-argument overload. However, a one-to-one swap keeps this change mechanical across dozens of near-identical files, and modernising the colour lookup can happen separately. The branch logic stays as it is. Night mode wins first, then `Background` values 1, 2 and 3 each pick their own drawable and player colour, and any other value falls to `back_4`. The second orientation read and the `SelectLanguage` handling, where 1 is Hindi, 2 is Marathi and anything else is English, are also left alone.

The same transformation has to be applied to every sibling fragment that extends `m`, across chapter-three, chapter-eighteen and other verse classes, so that none is left on the old base class. I still need to check several things. Any further overrides in these files may also use short names. The host activities may add these fragments through a manager that expects the old type. The build may not yet declare the AndroidX fragment dependency. A remaining `this.N` or a one-letter override would either fail to compile or silently stop being called, so a project-wide search for `extends m` and `b.m.b.m` is part of the work.

A test should launch the fragment with `FragmentScenario` in both portrait and landscape. It should confirm that the view inflates, that the options menu is enabled, and that the player layout colour matches each `Background` value, including an out-of-range value and night mode. Moving it to the paused state must not raise a super-not-called error, must cancel the timer, and must leave a playing player reset.